The prizes "More Prizes" screen is out of step with the fragment base class and helper APIs that the other view-model fragments use. It still overrides names and members the base class probably no longer offers. It calls the adapter and detail sheet with old parameter and setter names, and it forwards the wrong super call when attaching the view model. As a result the screen likely won't build. The fragment should match the current contract while keeping its behaviour: the same analytics name, screen name, layout, prize-click handling and sheet wiring.

Right now the fragment overrides `title`, `fragmentTag` and `viewModelLazy` as properties. It builds its two relays with `observeEvents()`. It constructs `PrizesCategoriesAdapter` with `onCategoryClick`/`onPrizeClick`. It wires the detail sheet through `setGameClickHandler`/`setDetailClickHandler` and calls `showDialogIfAbsent(childFragmentManager, this, tag)`. Inside `onAttach(vm)` it calls `super.bindViewModel(vm)`, which is the wrong hook for the method it overrides. The sibling fragments I'm moving in the same pass show the contract they now target. They use `getScreenName()` and `getAnalyticsEventName()` as functions, a `viewModel` property filled by `provideViewModel`, `getLayoutId()`, and relays created with `ic.c_2.create()`. This file needs the same shape.

The mapping has to keep the strings where they are. "More Prizes" was the `title` and becomes the analytics event name. "MorePrizesFragment" was the tag and becomes the screen name, matching how the list fragment names itself. `viewModel` keeps the lazy `provideViewModel(PrizesViewModel::class.java)`. The relay type stays `d_2<Game>`. Only the factory changes, so `accept` calls from the sheet keep working. The meaning of the name `ic.c_2` is unclear, but it is what the other fragments now use, so I follow it rather than adding a local wrapper around `observeEvents`.

For the adapter, category clicks on this screen are deliberately ignored. I keep the no-op three-argument lambda, now bound to `onMoreClick`, and route item clicks to `showBottomDialog` through `onCategoryItemClick`. I need to check that the adapter's parameter order and lambda arity really match these names. On the sheet, the handlers become property assignments, `gameClickHandler` and `detailClickHandler`. `showDialogIfAbsent` becomes a `FragmentManager` extension called on `childFragmentManager`. I keep the "PrizeDetailSheetDialog" tag unchanged so a sheet that is already shown is still recognised. In `onAttach`, calling `super.onAttach(vm)` makes the base class run its own attach logic before the back-click binding.

A test should pin down a few things. The analytics and screen names should come out exactly as before. Tapping a prize should open exactly one sheet even when tapped twice. Sheet game and detail clicks should reach the view model's relays. Category "more" taps should do nothing. The back navigation click should still reach `vm.backClicks`.